The rewarded-ad controller has a method called `pauseAd` that actually starts loading an ad. The activity calls it right after creating the controller and again from a Unity-facing method. The misleading name makes the ad flow hard to follow and easy to misuse. The calls should plainly say they preload.

In `UnityPlayerActivity`, the code builds a fresh `AdController` for `RewardedAds.rewardedTag` and then calls `pauseAd` on it. The same call runs on the UI thread for whatever `adTag` Unity passes in. Inside the controller, that method just calls `adLoader.loadAd()`, so the name says the opposite of what happens. I am renaming it to `preloadAd` in the controller as part of a wider tidy-up. Its field `adLoaded` also becomes `userRewarded`, because it really tracks whether `onUserRewarded` fired. Every call site in the activity has to follow the rename, or the build breaks.

This is a rename only. Behaviour stays the same: the same placement argument, still posted via `runOnUiThread`, still called straight after construction. I am not adding a deprecated alias, since keeping the old name would preserve the confusion. Other callers of `pauseAd` may exist outside this activity, so I will search the project for them. A test should check that calling the preload entry point triggers exactly one load on the loader.